The login activity tests do not control the design switch from the developer settings, so which screens they land on depends on that setting's state rather than on the test. They should always run against the legacy phone screens so their expectations stay stable.

Today the test setup adds a user to the fake server, fetches the application and points it at the server with StartSupport.pointAppAt. Nothing in it fixes the new-design flag, yet the app picks its screens from that flag through helpers such as Utils.isNewDesign and AppUtils.hasNewDesign. The flag's default and any state left behind by earlier runs probably decide whether the login flow leads to the legacy phone activities, such as MyDocsActivityPort and OnboardingActivityPort, that the tests expect. I want that choice to be explicit.

I will call ServiceSettingsDialog.setNewDesign(app, false) in setUp, right after pointAppAt and before any activity starts. I prefer this to stubbing the helpers or faking a large screen because it uses the same switch a developer flips. It also keeps the tests aligned with real behaviour. The helpers are moving to read from app.screens.SettingsDialog, so I still need to check that both classes use the same stored setting. The same line belongs in the other screen tests: documents list, settings, splash and my account. The tests should then show that login reaches the legacy port activities.